The product card view still reaches the ecommerce tracker through a direct static accessor. That no longer matches how shared singletons are obtained across the app, which is moving to a holder-based accessor. The add-to-cart and item-click reports on the card need to resolve the tracker the same way everywhere else does. Also, subclasses of the product view need access to the buy icon, which the base class currently keeps private.

The base product view builds an ecommerce product record in two click paths. In both it formats the item price text with the tracker's formatRange, using priceMode, originPrice and currentPrice. It then fetches the tracker again to log an event. One path logs "add_to_cart" with an items list built by product2Bundle(products, 2). The other puts a single item bundle, built by product2Bundle(product, 1), plus an "item_list" string. Both paths call EcommerceTracker.getInstance() directly. Elsewhere in the codebase, singletons are being accessed through a nested holder, as seen with the dialog provider registry and the JS action manager. So the tracker's access should probably go through EcommerceTracker.Holder.getInstance() as well.

I'll swap all four call sites to the holder accessor and change nothing else in these methods. The event names, bundle keys and price formatting stay as they are, so the reported payloads should be identical. I considered caching the tracker in a field. A per-call lookup matches the existing style and avoids stale references if the holder's instance changes, so I'm keeping it. The holder must return the same instance the old accessor did. Other call sites of the old accessor across the project still need a look, and so does whether the old method remains.

Separately, I'm widening buyIcon from private to protected so concrete card subclasses can adjust it directly. soldOutTag stays private. A test should check that clicking the buy icon and clicking the card still log "add_to_cart" and the item bundle with the same keys and formatted price text.